The test driver can only restart the app as if in a new process, which wipes the ad server each time. That leaves no way to test behaviour that depends on ad state carrying over between app openings, such as the ad cooldown after a game over. We need a same-process reopen in the driver.

Right now launch() clears the ad server with AdServer.setPlatformAdServer(null), because each launch stands for a fresh process. It then builds and sets up MainActivity through Robolectric and runs three seconds of frames. relaunch() tears the controller down through pause, stop and destroy and then calls launch(), so it also wipes the ad server. A test of a second game over coming within four minutes of an ad needs the ad server, and its record of the last ad, to survive the restart. Under relaunch that state is lost, so the case can't be reached.

I'll move the activity build and first frames into a private open(). launch() will keep the reset and then call open(). A new reopen() will do the same teardown as relaunch() but call open(), so the ad server is left alone. I prefer this to a boolean flag on relaunch because it keeps "new process" and "same process" as two clearly named calls. The test should show that, after reopen, a game over with no ad due goes to the interstitial screen and not straight to the title.